The listen recap screen always shows Previous, Next and Done buttons on every page, whatever the rating state. It should behave like the posture player's footer instead: offer Next only once the page's take is rated, and on the last page show Continue, or Finish once everything is rated, which validates the day. That way users are not invited to skip or submit an unrated recap.

Right now `buildMainContent` draws the previous-segment, next-segment and `posture_done` buttons unconditionally, with `onPrevious`, `onNext` and `onValidate` wired straight in. Pressing Done with unrated answers just does nothing, which is confusing. The posture player already has a footer, `ScreenContentLambda3` case 6, that decides between next, continue/finish and previous from the current item's rating. I want to reuse that footer rather than rebuild the same conditions inline, so the two players stay consistent. The catch is that the footer probably reads the rating from a `SegmentItem`'s `detail.status`. So `ReadyItem` has to become a `SegmentItem`, with the status taken from `entry.result?.selfEval`, and `SegmentItem` can no longer be final. One detail to check is that the status is set once in `init`. After a rating, the ready state must hold a fresh `ReadyItem` or the footer won't update.

`ListenRecapTest` should pin down several things. Next is absent before the first rating and present after it. On the last page, Continue is shown while an answer is still unrated, and pressing it submits nothing. Finish then completes the day, and the page stays at 1.